The zone-status coroutine lambda and its sibling lambdas expose their three coroutine hooks under unclear one-letter names (k, q, t). These should carry the standard coroutine names (invoke, create, invokeSuspend) so the coroutine machinery and readers recognise them consistently across all these classes.

This class extends a suspend lambda and implements Function2. Today k casts its arguments, calls q to build a fresh ZoneStatusCollector bound to the repository and the given continuation and to store the zone on it, then runs t with z_2.a as the resume value and returns that unit. t is the state-machine body that reads the OutageZone back from this.zone. Functionally these are invoke, create and invokeSuspend, but the short names hide that. The contract the @Override annotations refer to is probably expected under the standard names. Because the same pattern repeats in many sibling lambdas, I am renaming in place rather than adding forwarding wrappers, which would leave two names for the same hook.

The method bodies stay the same. Only the three declarations and the t call inside invoke change. Every remaining internal reference to an old name still needs a look. This includes the q call inside invoke and the comment that mentions t. It also includes call sites in other files. A test should check that invoking the lambda creates a new instance carrying the zone and returns unit.